The parent-element feature in ContainerElement uses names that don't say what they mean. Its raw accessor is getInternalElement, its container setter is basicSetElement, and the parameter is newElement. Locals such as package1 and containerChild, and a computeWeight parameter named context, add to the noise. Elsewhere the subset-feature arrays have ad-hoc names like DERIVED_FEATURE_IDS, elementFeatures and allElementsFeatures. I want names that follow the get/basicGet pairing and one shared naming style for the subset arrays, so the generated-style code reads the same everywhere. Behaviour must not change.

Feature 10 of ContainerElement is the parent element. The public resolving getter is getParentElement, and the public setter is setParentElement. The non-resolving read, though, is getInternalElement. It returns null unless eContainerFeatureID() is 10, and otherwise it returns eInternalContainer() cast to Element. The matching container setter is basicSetElement. Neither name says "parent", and neither follows the pairing that basicGetPackage and basicGetOwner already use in this class. Readers of eGet, eIsSet and basicGetOwner have to work out that getInternalElement is the unresolved parent.

My plan is to rename getInternalElement to basicGetParentElement and basicSetElement to basicSetParentElement. Every internal caller moves with them: basicGetOwner, the resolve=false branch of eGet for feature 10, eIsSet for feature 10, eInverseAdd case 10, eInverseRemove case 10, and setParentElement. I considered keeping getInternalElement as a deprecated alias. But it adds a second name for the same thing, and the point here is to have one clear name. getInternalElement is public, so I still need to check whether anything outside this class calls it or basicSetElement.

Inside setParentElement, the parameter becomes newParentElement. The logic stays exactly as it is. When the new value differs from eInternalContainer(), or when the container feature isn't 10 and the new value is non-null, it does the following in order: check for recursive containment, remove from the old container, call eInverseAdd on feature 11 of the new parent, record the container, and dispatch once. Otherwise it only emits the SET notification on feature 10. The same goes for the locals. In getOwningPackage the local becomes owningPackage, and in basicGetPackage it becomes containingPackage. The derived contents list local becomes contents, and computeWeight's parameter becomes architecture, passed straight to ElementSupport.weigh. getInternalPackage keeps its name for now, because PackagedConstraintTarget also calls it, and renaming it is a separate step.

The subset-feature arrays get the same treatment across classes. SCDLElementImpl's DERIVED_FEATURE_IDS becomes CONTENTS_ESUBSETS, and so do PackageImpl's elementFeatures and RequirementGroupPairingImpl's allElementsFeatures. PackageImpl's modelElementFeatures becomes MODEL_ELEMENTS_ESUBSETS, and requirementGroupFeatures becomes REQUIREMENT_GROUPS_ESUBSETS. The array contents stay the same. These are protected static fields, so subclasses may reference them by the old names. Those references need to be found and updated. Where a subclass declares its own array under the same new name, it hides the superclass field, which is what each class's DerivedUnionEObjectEList construction wants anyway. The class comment in SCDLElementImpl that names the array has to follow the rename.

There are a few edge cases to watch. Any code that called the old public methods or fields breaks at compile time, which is loud rather than silent. That is fine, but it means the whole project has to build cleanly afterwards. The feature-ID literals 10 and 11 and the container-feature check are untouched, so ownership precedence in basicGetOwner stays the same: the parent element first, then the superclass's derivation.

A test should lock in that the renames preserve behaviour. After setParentElement(p), basicGetParentElement() and eGet(10, false, …) both return p, eIsSet(10) is true, and p's child elements contain the child. basicGetOwner returns p ahead of the superclass result. Reparenting removes the child from the old parent. Passing null clears feature 10. Setting a descendant as parent throws IllegalArgumentException. It is also worth checking that the derived contents list still includes comments and, for packages, the packaged members.